RadiusSet ignores its start radius when deciding equality and when computing its hash. Two sets that differ only in start count as equal and collide. Start should count like the other sides, so that different start radii are told apart in comparisons, maps and caches.

Right now equals compares top, bottom, left, right and end through DpUtils.areEqual but deliberately skips start. hashCode likewise folds top, bottom, left and right through NodeSetter.hashStep, leaves start out, and adds Float.hashCode(end) at the end. The pair is internally consistent, but any code that dedupes or diffs by equality treats a changed start as no change. The class javadoc documents the omission, so that has to be rewritten too.

The fix is to compare start with DpUtils.areEqual next to the other sides, and to add start to the hash with the same hashStep call. Equal objects then still hash equally, as long as DpUtils.areEqual's notion of equality matches what hashStep hashes; I should probably check how both treat values like NaN or -0f. Tests should show that two sets differing only in start are unequal, that identical sets are equal and share a hash, and that differences in end still count.